When a page inside the in-app web view opens a popup window (for example an OAuth or payment login), the popup shows in a dialog. When the page later closes that window through script, the dialog stays on screen, and nothing tears the popup down when the activity goes away. Popups should close when the page asks, and should be cleaned up when the screen closes.

Right now the WebChromeClient's onCreateWindow builds a popup WebView, puts it in a new Dialog, shows the dialog, hands the WebView back through the WebViewTransport and returns true. Nothing keeps a reference to the dialog, and onCloseWindow isn't overridden. So when script calls window.close(), nothing happens and the user is left with an empty or stale dialog. The popup WebView is also never destroyed. If the activity finishes while a popup is open, the dialog probably leaks its window.

I'll keep a map from popup WebView to its Dialog in the activity. onCloseWindow looks up the window it receives and dismisses that dialog. Cleanup lives in the dismiss listener, which removes the map entry and destroys the WebView. That way the back button, an outside tap and a script close all take the same path. In onDestroy I dismiss every remaining dialog, copying the values to a list first, because each dismiss removes its entry from the map while I loop. A test should check that a script close dismisses the dialog, and that finishing with a popup open leaves no dialog behind.